In GamePlayActivity, the purchase action (`requestPurchase`) does nothing, so a player tapping it in the in-game floating menu gets no store flow and no feedback. It should start a purchase of the 8000 product for the current player and server, and show any error to the player.

Right now `requestPurchase` in GamePlayActivity has an empty body. The activity already defines a `Product` enum whose `product_8000` entry carries "vn.talnora.efsdkapp.1", but nothing uses it. The SDK exposes its purchase flow through `EFSDK.purchase`, so I route the call there. I don't want to talk to billing directly from this screen. That way the floating menu goes through the same flow a game would use. I look up the `InAppPackage` by the enum's name, `Product.product_8000.name`, so both enums have to keep a matching entry. If `InAppPackage` lacks it, `valueOf` throws, and that is worth checking.

`player_id` and `server_id` on `EFSDK.shared()` can be null before login. I fall back to 0 rather than skip the call. The success callback stays empty. The failure callback shows "errCode : $code  $message" through `showNotify`, so errors are visible. SingleActivity gets the same treatment through `EFSDK.showProfile`/`showUpdateProfile`. The tests reset the `EFSDK` singleton between runs. A test should tap purchase and check that a billing failure shows that notice.